The j20PlaceAnOrder test checks that the priced cart opens the delivery day/slot picker on its own. It only peeks at that started activity and leaves it queued, which can upset the test's later steps. The check should also take that start off the queue.

Right now the test asserts that the next started activity is ScheduleOrderDeliveryCustomActivity by calling peekNextStartedActivity on the application shadow. Peeking leaves the intent at the head of the queue. After that the test clicks edit_card and calls next(), which probably pulls the next started activity to get the payment screen. If so, it would get the schedule picker intent again instead of the card screen, and the row lookup in cardsRecyclerView would fail or act on the wrong activity.

Using getNextStartedActivity keeps the same class-name assertion but also takes the picker intent off the queue, so the following next() sees what edit_card started. I'm keeping the assertion and not dropping it, because the auto-opened picker is the behaviour this test is meant to pin down. Other tests that peek at the first start after pricedCart() still need a look for the same problem. With getNextStartedActivity, this test covers both points: the picker opens first, and the payment activity comes after it.